The TV dashboard's adapter delegates, starting with RecordsAdapterDelegate, refer to their base class, callback field types, view holder type, null-check helper and return value by short, unclear names like rh.l_2, qh.l_2, dh.q_2 and sf.a_2. Their entry method is called f, yet the click reference built inside them names "invoke". Nobody can tell what these delegates are or how they are called. They should be written against the standard Kotlin function types and Unit, the adapterdelegates view-binding holder and the normal invoke entry point, with unchanged behaviour. The sibling delegates should get the same treatment.

Today RecordsAdapterDelegate extends rh.l_2 and implements qh.l_2. It holds its three callbacks as qh.l_2, qh.a_2 and qh.p_2 typed over dh.q_2. Its single method f casts the argument to sf.a_2 and checks it through rh.j_2.f with the "$this$adapterDelegateViewBinding" label. It then builds a RecordAdapter whose item clicks go through a RecordClickRef that names qh.l_2.class and the method "invoke". The grid gets the sidebar callback and that adapter, a RecordsListUpdater receives the same adapter, and the method returns dh.q_2.a. The super(1) arity, the checks, and the comments about per-holder adapters all point to a one-argument Kotlin lambda. The names just hide it, and the "invoke" string disagrees with the method actually being f.

I will state the real types directly. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The fields become Function1, Function0 and Function2 over kotlin.Unit. The holder is com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, the null check is Intrinsics.checkNotNullParameter, and the result is Unit.INSTANCE. Renaming f to invoke is required, not cosmetic: once the class implements Function1, the caller reaches it through invoke, and a method named f would not satisfy the interface. The class literal passed to RecordClickRef must also become Function1.class so the reference describes the type it wraps. I use fully qualified names inline rather than new imports, which keeps the edit local and avoids clashing with existing imports. I could keep the short names and explain them in comments, but that leaves the code misleading.

Behaviour must stay identical. This covers the check label, super(1), the RecordAdapterType.COMMON argument, RecordsHeaderClickAction reading the holder only on click, and the updater getting the very adapter set on the grid. The holder's short members u and w are left alone here and probably deserve a later look. TvCategoriesDelegate, ViewAllClickBinder, StreamItemDelegate (including its getItem reference class literal) and the span lambda in ChatTextFormatter need the same renaming, or the codebase will mix both styles.

A test should invoke the delegate through Function1 with a real or mocked view-binding holder. It should assert that the grid's adapter is the same instance passed to RecordsListUpdater, and that the sidebar callback is wired through. It should also check that the call returns Unit and that a null holder fails the parameter check with the "$this$adapterDelegateViewBinding" name.